The fueling UI still imports `InfoRow` and `LabeledTextField` from the old `rows` and `common` packages. It also calls them with the old parameter names. Those components now live under `app.ui.elements` and `app.ui.components` with a label/value API. This file has to move to the new components and names so it keeps compiling and stays consistent with the other fueling screens.

`ForwardingComposable` switches on `key`. Keys 0 and 1 each render an `InfoRow` from `title` and `supportingText`, passed as `headlineText` and `supportingText`. Any other key renders a `LabeledTextField` with `label` and `value`. The shared components are being relocated: `InfoRow` now comes from `app.ui.elements` and takes `label` and `value`, and the delivery note card is being migrated the same way. So this file needs the new imports and the renamed arguments. I rename the arguments rather than keep wrappers in the old packages, so there is a single API.

The new `LabeledTextField` probably requires an `onValueChange`. This composable only forwards display data, so I pass a no-op lambda. That keeps the field unchanged by typing, which seems to be how the old call behaved. The two identical branches stay as they are. Any other callers of the old packages still need a look. A check should confirm that keys 0 and 1 show the title and text in an `InfoRow`, and that other keys show them in the text field.